The presenter factories in the mvp layer still type their model provider against the old "...Model2" contract types, such as CourseWareModel2, MainModel2, FlashModel2, LoginModel2 and CourseModel2. The contract package now uses the plain names (CourseWareModel, MainModel and so on). Until the factories refer to those names, their imports and signatures point at the wrong types, and the Dagger wiring for these presenters does not line up with the contracts. Every presenter factory should accept and hold a Provider of the current model contract type. Nothing else about construction or lazy resolution should change.

CourseWarePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor only stores them, and the static create method forwards them in the same order to the constructor. The comments say nothing is called until get() runs. The model provider is typed as Provider<CourseWareModel2> and imported from com.zendavo.bedakid.mvp.contract. Since the contract is now named CourseWareModel, that reference is the part that is out of step.

The fix is a rename of that one type in four places: the import, the modelProvider field, and the parameter lists of both the constructor and create. I am not adding an adapter, and I am not keeping both names, for example as an overloaded create. That would leave two entry points for the module to choose between and would keep the stale name alive. The other five providers, the parameter order and the lazy-resolution behaviour stay exactly as they are.

The same pattern repeats in MainPresenterFactory, FlashPresenterFactory, LoginPresenterFactory and CoursePresenterFactory, and I update each one the same way. I still need to check several things:
- whether get() in this file, or the CourseWarePresenterInjector it delegates to, mentions the old type anywhere beyond the parts I am editing;
- whether the Dagger module or component that calls CourseWarePresenterFactory.create binds a CourseWareModel;
- whether any presenter constructor still expects the old "2" type.
Any one of these left behind would stop compilation.

A compile of the whole module is the main check, because a stale reference fails loudly. Beyond that, a small test should build CourseWarePresenterFactory.create with stub providers, including a CourseWareModel stub, and confirm two things. First, no provider is invoked during construction. Second, get() returns a presenter that received the supplied model. The same check fits the sibling factories.